The Android glue code uses hard-coded strings and numbers where the platform already offers named constants. Examples are the "android.intent.action.VIEW" action string, the 0x00000000 background colour, the "input_method" service name, and raw IME and input-type flags. This makes the code harder to read and to check. Behaviour must stay exactly the same.

In WebViewManager, urlScheme builds a VIEW intent by setting the action to the literal "android.intent.action.VIEW". The WebView setup passes 0x00000000 to setBackgroundColor. Both values equal framework constants, Intent.ACTION_VIEW and Color.TRANSPARENT, so I swap them in. The only extra work is importing android.graphics.Color. I keep the cleanup to pure one-to-one replacements. I don't reshape urlScheme's try/catch or the cache settings, because a mixed edit would make a no-behaviour-change review harder.

The same pattern appears in other classes. There is the "android_id" key, the SDK_INT < 11 check, the "message" extra key, the "input_method" service name, 0x10000000 for IME_FLAG_NO_EXTRACT_UI, and 0x03 for the phone input type. I replace each with its Settings.Secure, Build.VERSION_CODES, Context, EditorInfo or InputType counterpart. For the extra key I use a constant on NotificationInterface. I still need to confirm that it holds "message" and that the receiver reads the same key. No test should see a difference; a quick run of opening a URL scheme, the edit box and a scheduled notification is enough.